The cart and order binding classes in the trade module override data-binding lifecycle methods under opaque names such as S, Q, k and k0. They should use the standard ViewDataBinding names, so the overrides line up with the framework's API and readers can tell what each method does.

Today ItemCartAnfieldBindingImpl's constructor clears the root layout's tag, calls setRootTag(root) and then S(). S sets mDirtyFlags to 0x1L and calls k0(). Q reports pending work when any dirty bit is set, and k resets the flags to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. So I am renaming them to the framework names. Behaviour stays the same: the same dirty-flag values, the same synchronized blocks, the same order of calls.

This is only a rename, so the sibling bindings need the same treatment at the same time. OrderRemark, FreeGiftsTitle, OrderCheckYtmStoreList, StoreItem and ItemCartRedeemImageChild all follow this pattern. The redeem one also forwards to its included deliveryLayout. Because every subclass depends on the base class's method names, a partial rename would break the build. A test should confirm that a newly built binding reports pending bindings, and that executing them clears that state.